The UI click listeners still use the project's own null-check helper for their captured values, while the Kotlin-generated code around them uses the standard Kotlin runtime intrinsics. ToolbarClickListener should use the standard Kotlin runtime null checks, so the codebase relies on one null-checking path.

ToolbarClickListener switches on index. Case 0 checks the owning BaseActivity with NullChecks.checkNotNullParameter and calls logout(true). Any other value checks the owner as an Activity and calls finishAndRemoveTask(). Both checks pass the label "this$0". The only change is the helper: I call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place and keep the arguments and label strings exactly as they are. The switch, the logout(true) call and the finishAndRemoveTask() call stay the same. A null owner should still fail before any action runs, and it should still report "this$0", which a test can pin down.

This belongs to a wider move. PayBillClickListener, SearchOpenListener and SearchCloseListener get the same replacement. PaymentAccount also switches to org.json and CollectionsKt, and ToolbarData now resolves its color with ContextCompat.getColor. Since I only swap the import and the call sites here, nothing else in this file changes. Once every caller has moved, the checks.NullChecks class probably has no users left, but that still needs a look across the project.